The PreviewRatio enum in CamProperty does not compile. Its field and its getter are named with a dotted, qualified type name, and that is not a legal Java identifier. Preview ratio settings need a valid field and accessor for the camera size configuration so the class builds and callers can read the configuration.

Inside PreviewRatio, the field is declared as mCameraSizeSelector.CameraSettings. The constructor assigns to it and the getter is getCameraSizeSelector.CameraSettings(). A dot cannot appear in a field or method name, so the enum fails to compile. The constructor parameter is already called cameraSizeConfig. The plain fix is to name the field mCameraSizeConfig and the accessor getCameraSizeConfig, which matches the parameter and the pattern of the other members such as mMaxRenderSize and getMaxRenderSize. The type stays CameraSizeSelector.CameraSettings. Only the names were broken, so the field still holds the constructor argument unchanged.

No other file changes alongside this. Anything that reads the configuration probably needs a check to confirm it uses getCameraSizeConfig, since the old dotted name could never have resolved. The minimal test is that the class compiles and that the getter returns the same object passed into the constructor for each enum constant.